Every wallet request makes its caller supply a session-refresh helper. Most presenters build a fresh one inline; a few activities inject one only to pass it along. This repeats everywhere. Callers should be able to make a wallet call with just the view, the request and the success handler.

Today `checkKyc` in ValidatePresenter calls `WalletCall.run(view, new SessionApiCall(), request, onSuccess)`. It creates a throwaway `SessionApiCall` only to satisfy the signature. The same pattern appears in the card, QR code, KYC, dashboard and recharge password presenters. WithdrawalLogActivity and RechargeActivity go further: they `@Inject` a `SessionApiCall` field and pass it in. None of these callers configures the helper in any way. So the session handling clearly belongs inside `WalletCall` rather than in every caller. Keeping an overload that accepts the helper would leave two ways to do the same thing, so I am dropping the argument outright.

For this file, that means calling `WalletCall.run(view, () -> service.wallet(...), body -> ...)` and deleting the now-unused `SessionApiCall` import. The kycStatus check in the success handler stays as it is. A check should confirm that a token expiry during `checkKyc` still refreshes and retries, and that `moveNext` still follows a status of 1.